The binding classes call setIncludes with their arguments in inconsistent orders: index arrays, layout-name arrays and layout-id arrays appear in different positions from one caller to the next. Every caller should follow a single argument order, so included layouts get their names, slots and layout ids correctly.

ForecastBinding's static block builds a two-element name array, "layout_forecast_table" and "new_layout_no_data_available". It calls INCLUDES.setIncludes for slot 1 with the index array {4, 5} first, then the name array, then the two R.layout ids. Other bindings disagree on the order. GenericErrorLayoutBinding passes indexes, then layout ids, then names. InsightItemBinding passes the names last. The setIncludes signature is probably being settled as slot, names, indexes, layout ids. Any caller still using the old order would then either fail to compile or hand the wrong array to the wrong parameter.

I am changing the call sites rather than adding overloads for each order. One order is simpler to read, and the other bindings are moving to the same form. For ForecastBinding I only swap the first two arrays. The slot, the indexes 4 and 5, and the layout ids stay the same. Each remaining setIncludes caller still needs a check. A test should confirm that slots 4 and 5 get the forecast table and no-data layouts.